The callback stub decodes every incoming Bundle and Uri through a small project helper rather than the Parcel API. That keeps a private copy of logic the platform already provides, and it splits the stub from whatever the sending side and the rest of the codebase use, so the wire format is easy to get out of step. I want the stub to read these typed values with the platform's own Parcel support, leaving the helper free to retire. Argument order, null handling, dispatch and the reported return values for every transaction code must stay exactly as they are.

Right now each transaction case in the stub's dispatch pulls arguments off the parcel in the order the proxy wrote them. Plain ints and strings come from readInt and readString. Every Bundle, and the Uri in case 6, goes through ParcelHelper.readTypedObject(parcel, CREATOR), and the result is cast to the expected type. Then, if the MainThreadDispatcher has a listener, a task is posted to its handler. Case 7 is the exception: it calls the listener on the binder thread and writes the result into the reply.

The problem is only the detour through ParcelHelper. Parcel itself has readTypedObject(Parcelable.Creator), and I expect it to follow the same convention the helper almost certainly uses: an int marker, with zero meaning null and nonzero meaning the creator's createFromParcel follows. Keeping a separate helper means two sources of truth for how typed objects go over the wire. The sender probably has a matching write helper, so the receiving side should use the matching platform reader. I still need to open ParcelHelper and confirm its read path really is marker-then-createFromParcel. If it does anything different, such as a different marker width or length-prefixing, switching the reader alone would misalign every later read in the transaction.

I'm replacing each call in place with parcel.readTypedObject(X.CREATOR) and keeping the existing casts. I'm not restructuring the cases or introducing a shared read-and-dispatch routine, even though every case except 7 repeats the same null-listener-then-post shape. Keeping the edit mechanical means the read order, which the comment in case 12 stresses must match the proxy, can't shift by accident. It also keeps the case-by-case behaviour easy to compare. Case 6 needs the most care because it mixes the Uri read, an int-encoded boolean and a trailing Bundle. Only the two typed reads change there; the readInt() != 0 boolean stays as it is.

For edge cases, a null Bundle or Uri must still come back as null rather than throwing, since several task constructors simply carry the bundle along. When there is no listener, the cases still return true after reading, and that doesn't change. In case 7, the synchronous path reads bundle6 the same way, so its reply contents depend only on the listener as before. One thing to check is the minimum API level. The Parcel typed-object methods are probably not available on older platform versions, so I need to confirm the project's minimum SDK covers them, or this would break at runtime on older devices.

Other files move with this. The proxy side that writes these transactions should switch to the platform's writeTypedObject with the same flags, so writer and reader stay symmetric. Any other stubs or callers that use ParcelHelper's typed-object methods should be converted the same way. Once nothing references those methods, the helper can shrink or go away.

A test should round-trip each transaction code through a real Parcel. Write arguments the way the proxy does, with both a populated Bundle and a null one, and a Uri plus both boolean values for case 6. Then assert that the posted task, or the case 7 reply, receives equal values in the right positions. It should also pin down that a trailing read after a null typed object lands on the correct field, which catches any marker mismatch, and that every case returns true when the listener is absent.